The helpers that seed the fake MediaStore can only be used from one test class. One inserts a sample photo into a public folder with a chosen date and trashed flag. The other inserts a short camera video. Both are private to the albums tests, so other Robolectric tests that drive the main tabs cannot seed photos or videos without copying the same code. I want any test that uses the shared main-tabs test harness to be able to add photos and videos the same way. Seeding should stay identical to what the albums tests do today.

Right now AlbumsTest has two private helpers, addPhoto and addVideo. addPhoto copies a file from src/test/resources/photos into a public external directory. It then builds ContentValues with MediaStoreProvider.describe and overrides DATE_ADDED and DATE_MODIFIED with the taken time in seconds. It sets IS_TRASHED and inserts into the images content URI. addVideo writes 64 zero bytes under DCIM/Camera and fills in the video columns by hand: a 3000 duration, a bucket id taken from the lower-cased parent path's hashCode, and a "Camera" bucket name. It inserts into the video URI. Both helpers reach the resolver through tabs.runner.app.

The need is reuse. New tests covering the other tabs, such as the more and for-you screens, want the same seeding. Copying the helpers would let them drift apart. MainTabs is already the object every one of these tests builds and holds, and it owns runner. That makes it the natural home: the helpers can call runner.app directly instead of tabs.runner.app. I'm making them package-private instead of public, because the test classes share the gallery package. Other options are a static utility class, which would need the app passed in, or a shared base test class. A base class would fight with how the tests already compose MainTabs, so I'm not using one.

The helper bodies stay as they are, so behaviour doesn't change. The taken / 1000 conversion stays, along with the bucket-id computation, which probably mirrors how the real provider groups albums. Files.copy still fails if the target already exists. That is fine because each Robolectric test gets fresh storage, but reusing a name inside one test would throw. MainTabs needs new imports for ContentValues, Uri, Environment, MediaStore and java.nio.file.Files. AlbumsTest drops its private copies and calls tabs.addPhoto and tabs.addVideo. Its now-unused imports probably need a look.

No new test is needed for the helpers themselves. The existing AlbumsTest cases pin the behaviour down after the move. That includes the count per album kind and the trashed photo not showing as a normal item. If those still pass, the shared helpers seed exactly what the private ones did.